The network-error callback wrapper and the call that installs it are written against interfaces with unclear names, with methods called a, b and j. So they cannot take a standard Retrofit Callback and cannot be followed when reading. The wrapper should take and forward ordinary Retrofit Call, Callback and Response objects. It must keep its behaviour: when the connection fails and the device is offline, show the no-network dialog, and always pass every result on to the caller's callback.

Today the class implements l.f_2 and holds another l.f_2 as its delegate. Its a method takes a d_2 call and a Throwable. For a ConnectException or UnknownHostException it runs checkNetwork, which calls com.blankj.utilcode.util.g0.q with a boolean lambda and starts NetTipDialogActivity with Utils.e() when the result is false. It then prints the stack trace and forwards to delegate.a. Its b method passes the l.t response straight to delegate.b. ForwardingCall's j method wraps the caller's callback in this class before handing it to its own delegate, so the two classes must share one callback interface. I'm moving both to retrofit2.Call, Callback and Response together, with the methods onFailure, onResponse and enqueue. I'm also switching checkNetwork to NetworkUtils.isAvailableAsync and Utils.getApp(). I could have added an adapter between the unclear interface and Retrofit's, but that is an extra layer that exists only to translate names.

The behaviour has to stay exactly as it is. Only the two connection exceptions trigger the check. Every throwable is still printed and forwarded. onResponse is a pure pass-through, so error bodies still reach the caller. Other places that use these types, such as BaseApplication, are moving the same way, and the rest of the call sites probably need a look. A Robolectric test should enqueue a plain Retrofit Callback through the API and get a login token back. It should also check that a failure still reaches the caller's onFailure, and that going offline is reported.